The introspection class for the JMS model's JavaMigrationAnalysisTarget builder does not compile. It refers to nested types by their binary names, JavaMigrationAnalysisTarget$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in its imports, casts, class literals, field and return types, and constructor calls. Java source cannot resolve those spellings, so the module fails to build. The class should compile and keep exactly the same behavior: same method references, same dispatch indexes, same reflective lookups and same instantiation. The same problem appears in sibling introspection classes, and the build needs them all to compile.

This class is a Micronaut bean introspection for the builder nested inside JavaMigrationAnalysisTarget. It declares a METHODS_REFERENCES array with eight BeanMethodRef entries: build, managedInstanceId, applicationInstallationKey, sourceJdkVersion, targetJdkVersion, excludePackagePrefixes, includePackagePrefixes and copy. It dispatches calls through a switch on index 0 to 7, resolves the reflective Method for each index through ReflectionUtils.getRequiredMethod, and creates builders in instantiate and instantiateInternal. Every reference to a nested type is written in the binary form with the dollar sign. That includes both import statements.

The cause is simple. javac treats Outer$Inner in source as a top-level class with that literal name, and no such class exists. So the import of JavaMigrationAnalysisTarget$Builder cannot be resolved, and neither can the import of AbstractInitializableBeanIntrospection$BeanMethodRef. Every later use breaks with them. The dollar form is right only inside strings, where it names the runtime class.

I will drop the import of the nested builder and write JavaMigrationAnalysisTarget.Builder everywhere, because the outer class is already imported. For the Micronaut type I will change the import to the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. Another option is to import the nested types directly, as one sibling does with CreateDatabaseToolsRelatedResourceMySqlDetails.Builder. But importing a bare Builder reads ambiguously, and it could clash if a class ever needs two builders. Qualifying through the outer class is clearer and matches most of the sibling files. It also keeps this class consistent with how the other JMS introspections are being fixed.

Some things must stay as they are. The string arguments to Argument.of, such as "com.oracle.bmc.jms.model.JavaMigrationAnalysisTarget$Builder", keep the dollar sign. They are argument names, not type references, so they need no change. The same goes for the service string in the annotation and for the introspection class's own name, whose dollar signs are legal identifier characters, not nested-type references. The dispatch indexes must still line up with the order of METHODS_REFERENCES. The argument casts stay the same: String for the four setters, raw List for the two package-prefix setters, and JavaMigrationAnalysisTarget for copy.

The same binary-name spelling appears in ScanJavaServerTaskDetails, BlocklistTarget, the databasetools MySql details builder and probably many more generated introspections. Each needs the same treatment, or the build stays broken elsewhere. The BlocklistTarget file also has a Javadoc link to BlocklistTarget$Builder. That link probably deserves a look too, though it only affects doc generation. I will leave the annotation metadata blocks untouched, since they only reference top-level annotation types.

For verification, compiling the module is the first check. Beyond that, a test should load the introspection for JavaMigrationAnalysisTarget.Builder through BeanIntrospector. It should assert that instantiate returns a Builder and that each of the eight methods can be invoked by name. It should also check that build yields a JavaMigrationAnalysisTarget carrying the values that were set, including the two List fields. Finally, copy should round-trip an existing target. That confirms the index-to-method mapping did not shift and that the nested builder type still resolves at runtime.